The scene lifecycle methods have names that do not match what they do. The per-frame drawing hook is called onEnter, the per-tick logic is init, restarting a level is update, and teardown is render. Reading or extending any scene, such as the conveyor screen, is confusing and invites calls to the wrong hook. The names should describe what each method actually does, with no change in behaviour.

In ConveyorScreen, onEnter(GlRenderer) draws the board, effects and clipped content every frame. init(GameManager) calls updateStage and checks score against targetScore each tick. update() calls super and zeroes nextSpawnTime so the first tick spawns at once; the scissor comment also points to it as the place that recomputes bounds from DisplayState. render() releases effects and recycles the spawner, which is teardown. The cause is naming alone. I am keeping the bodies exactly as they are and renaming the hooks in the GameScene base to draw, update(GameManager), restart and onExit. In the same pass, activate, deactivate and isActive become freeze, unfreeze and isFrozen, and releaseGame becomes tickClock.

Every subclass has to follow at once, because the base methods are abstract and every override breaks otherwise. That covers SubScreen, ChainController, CountdownScreen, PlayScene and BaseGameScene. ConveyorScreen's super.restart and super.onExit calls must match the base names. The callers that drive the loop probably need the same renames, and I still need to look at them. Comments that name the old hooks, like the scissor note, need updating too. A test should check that the project compiles. It should also check that restart still zeroes the spawn and critical times, and that onExit still releases effects and recycles the spawner.